Group wall previews in the widget can lose updates. When several group walls refresh at about the same time, one wall's newly fetched message can overwrite another's in the shared map, so a wall shows a stale message or none. The set of tracked walls also isn't safe to touch from more than one coroutine. Every wall's latest successful fetch should stick, whatever the timing.

In WidgetViewModel, each successful group wall fetch ends by writing to _groupWallMessages. It reads the current map, adds the pair for that wall, and assigns the result back to value. This read-then-write is not atomic. If two fetches finish close together, possibly on different dispatcher threads, both can read the same old map. The second write then drops the first wall's entry. trackedGroupWallIds is a plain mutableSetOf, which is probably reached from trackGroupWall and from the polling loop at the same time, and a plain set isn't safe for that.

For the map, I'll switch the assignment to the update extension on MutableStateFlow. It retries through compareAndSet, so each merge is applied on top of the latest map. The rule of replacing only this wall's entry still holds, and a failed fetch still leaves the previous entry alone. I'll change the tracked set to a ConcurrentHashMap.newKeySet rather than wrapping every access in a lock or Mutex. The code only needs add, remove and iterate, and weakly consistent iteration is fine for a polling loop. A test should launch many concurrent fetches for different wall ids on a multithreaded dispatcher and assert that the final map holds all of them.